The adapter behind the song picker and the background-colour picker does not sit on the standard RecyclerView API. It extends a separate in-project adapter base class, takes and returns view holders of an unclear type, and has a view-creation method whose shape RecyclerView does not recognise. It also inflates rows through a helper whose meaning is unclear. The sibling adapters are moving to plain RecyclerView adapters, so this one should too. It should then compile against the current model package and holder classes, and both lists should show and react to taps exactly as before.

Today SongAndColorAdapter extends RecyclerAdapter from the recycler package. Its onBindViewHolder takes an androidx.recyclerview.widget.e_2, and its onCreateViewHolder takes only a RecyclerView parent. RecyclerView's own contract is onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So this class only works if the custom base bridges those calls, and I can't tell from here that it does. Row inflation goes through androidx.activity.e_2.k, and I can't say exactly what that call does. The song model is still imported from model.SongInfo, but the model classes now live under com.syrevio.videomaker.model.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm using the base ViewHolder type as the generic because the adapter hands out two unrelated holders: the song-row holder for item_song and ColorPickerHolder for item_color_bg. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the row itself. I could keep a thin shared base, since the code clearly grew around one. But GalleryAdapter, FilterAdapter and ResourceListAdapter are all being moved onto RecyclerView.Adapter directly, and a private layer in between would just be one more thing to keep in step.

There is a naming clash to handle. The class already has a public final int viewType field, 0 for songs and 1 for colours, and the framework's create method now brings its own int argument. I'll call that argument type and keep switching on the field. One adapter instance serves only one kind of list, and the class comment already warns that viewType must match the type of data. Anything other than 0 falls to the colour branch in both methods, which casts data to int[]. That behaviour stays as it is.

Several references have to follow names used elsewhere in the project. The song holder is now MusicViewHolder, and the row click listener is MusicItemClickListener. I have to check that its constructor still takes the adapter, the position, the holder and the action code: 0 for the play icon, 1 for pause, 2 for the whole row. On the colour side, the circle on ColorPickerHolder is exposed as Img_Textclr, not colorCircle. The useSongCard click still builds an androidx.appcompat.widget.c_2. I'm leaving that alone for now, but it still needs a look.

Beyond this file, I should confirm the adapter overrides the framework's getItemCount; if it only implemented a method declared by the old base, it will stop compiling. I also need to check that whoever constructs this adapter and calls its notify methods still works once it is a plain RecyclerView.Adapter. The SongInfo import moves to com.syrevio.videomaker.model. Any other code still importing model.SongInfo probably needs the same update.

For tests, the build passing is the first check. After that, an instrumented test should create the adapter once in song mode and once in colour mode. In song mode, onCreateViewHolder should give a MusicViewHolder inflated from item_song; in colour mode, a ColorPickerHolder from item_color_bg. In both cases the row should not already be attached to the parent. Binding colour position 0 should still show the transparent "no background" swatch, and later positions should get their colour filter. For a song row, tapping play, pause and the row itself should send action codes 0, 1 and 2 respectively.